The hall room list screen sizes its 12dp side padding and 8dp card spacing through a helper in com.telroren.pimenton.ui called ViewUtils. That helper is being dropped in favour of one shared density helper under com.telroren.pimenton.ui.utils, which other home screens are also moving to. This screen should use the same helper so it keeps compiling and keeps the same spacing.

In initView, HallRoomListFragment sets the recyclerView's left and right padding to ViewUtils.dpToPx(12).toInt() and its top and bottom to 0. It then removes any existing decoration at index 0 and adds a StaggeredItemDecoration with edge 0 and spacing ViewUtils.dpToPx(8).toInt(). The .toInt() calls suggest dpToPx returns a float. I'm giving DensityUtils a dpToPx(int) that returns dp times the display density, read through AppContextHolder.getContext(). Since it also returns a float, each call site only needs its class name changed; the arguments and .toInt() stay.

DensityUtils already has dp2px(context, dp), which rounds by adding 0.5 before casting. I'm not switching to it because it would need a context passed in and could shift a size by a pixel. dpToPx followed by .toInt() truncates, which matches how these call sites already behave. The new dpToPx depends on AppContextHolder being set up before this view is built, and that is probably already true for these home screens. Any other ViewUtils callers still need to be found and moved over. A useful check is that at a fractional density the padding and decoration spacing still come out as the truncated pixel values.